The transports list fragment still refers to several names that are unclear and do not line up with the action-mode base class it extends, the androidx and logging libraries, or the app's own resources. That base class now implements ActionMode.Callback with readable lifecycle names, so this fragment no longer fits it. The fragment should behave as intended: post the selected-line event once when action mode ends, or directly on a click when no mode is active. It should restart its query only while attached, log bad route colours without crashing, and bind list rows to the app's own views.

Right now the fragment imports an unclear type, b_2, for the action mode. It overrides onActionModeStarted and calls hasActionMode() and stopActionMode(). It guards the loader restart with an unclear q0() check and logs colour errors through k.a.a_2.d. Its adapter's "to" ids mix butterknife.R.id.line1 and butterknife.R.id.icon with R.id.line2. The base ActionModeFragment now implements ActionMode.Callback. Its onDestroyActionMode clears actionMode, and finishActionMode only requests finishing, so the callback arrives later. The fragment's hooks need to match that.

The key behaviour is when postSelectionEvent runs. Posting from onDestroyActionMode, after calling super, gives the pattern the base class comment describes for subclasses that post a final event. The mode ends either from onDestroyView or from a click. In onItemClick, if a mode is active, I only call finishActionMode and let the destroy callback post. Otherwise I post directly. That way a click produces exactly one event in both cases. Posting on mode start, as the current override suggests, would fire before the user has chosen anything. I'm using isActionModeActive() as the active check. I still need to confirm that the base class exposes it under that name. The same goes for setChecked(true) on the counter in the "no selection" branch, where an id of 0 or below means show everything. I have to check that the counter type has that setter and that it carries the same meaning as the old setShowAll.

In setFilter, the filter is always stored. The loader is restarted with id 32 and STATE_FILTER only when isAdded() is true, so a filter set before attach is just kept for onSaveInstanceState. Colour parsing can throw IllegalArgumentException on a bad route_color or route_text_color value. That should be logged with timber.log.Timber.e, which the content providers now use too, and should not crash the row. The adapter ids should all come from the app's R: line1, line2, line1 and icon. That way route_short_name, route_long_name, route_type and route_short_name bind to views in simple_transport_list_item. I should check that the layout defines those ids.

A test should pin a few things down. A click with action mode active posts nothing until the mode is destroyed, then posts once. A click without a mode posts once straight away. An id of 0 or below yields the show-all counter. setFilter on a detached fragment does not touch the LoaderManager. An invalid colour string is logged and the binder still returns true.